The content provider's clear-and-insert bulk writes for the work-time and alarm tables do not report the number of rows they wrote. The counter starts at -1, so an empty batch reports -1 rather than 0, and callers cannot trust the result to mean "rows now in the table". Clear-and-insert should return exactly the number of rows written: 0 for an empty batch and N for N rows, on both tables. Callers can then check the outcome or log it. The shared URI matcher is built lazily and should also not be built twice under concurrent first use.

In WorkTimeProvider, both clear-and-insert paths open one transaction, delete the old rows, insert the new ones and return affectedRow. That variable is initialised to -1. An empty ContentValues array therefore comes back as -1, which reads like an error even though the table was cleared correctly. How the counter grows per insert still needs a look. If it accumulates from that starting value, every non-empty batch is probably off by one too. Starting at 0 makes the return value a plain row count. That fits bulkInsert's contract and keeps both tables consistent. I prefer this to special-casing the empty array or subtracting afterwards. Those options leave the odd baseline in place and would have to be repeated in each branch.

getUriMatcher lazily builds a static UriMatcher on first call, with no locking. Two threads hitting it at the same time could each build one, or one could see a partly filled matcher. Making the method synchronized is the simplest fix. The build is cheap and only happens once. Later calls pay a small lock cost, which is fine at these call rates. Double-checked locking would add a volatile field and more code for no real gain here.

For the test, I'll turn the existing rows helper's URI construction into a table(flag) helper. It picks the alarm or work-time URI from the flag and appends the flag as a query parameter. A clearAndInsert helper can then call bulkInsert through the content resolver on that same URI. The test should write two WorkTime rows and expect 2. It should write one AlarmItem and expect 1. Then empty batches on each table should each expect 0. Those empty cases are exactly where -1 used to appear.